The lock settings object holds on to the preferences it gets the first time anyone asks for it, and keeps them for the life of the process. If the application object is replaced, as happens between Robolectric tests, later reads and writes still go to the old application's preferences. Saved passwords, lock type, pattern visibility and ad counters can then carry over from one run into the next, or miss changes the new application made. The lock settings should always read from and write to the preferences of the current application, so each fresh start sees only its own state.

Right now `LockPrefs` is a lazily built singleton. The first call to `getInstance()` runs the private constructor with `BoostApplication.getInstance()`, which stores `LockStore.prefs(context)` in a final `prefs` field. Every accessor after that, from `getPassword` and `setPassword` to the ad count and time helpers and the generic `getBoolean`/`putBoolean`/`putString`, uses that one stored object. The instance is static and is never reset, so the `SharedPreferences` it holds belong to whatever application existed on the first call.

That is the cause. When the process outlives one application instance, as under Robolectric where each test gets a new application, `LockPrefs` keeps pointing at preferences from the first one. Lock state written in one test shows up in a later one, and a reset that the new application does to its own preferences is never seen here. Related singletons have the same stale-context problem, and I'm handling them alongside this one. `SpeedTestClient` stops caching so it reads the URL property on every call. `PreferenceStore.init` now builds a fresh instance every time it runs instead of reusing an old one.

I could add a reset hook for tests or rebuild the singleton when the application changes, but both leave a window where the cached field is out of date, and both need every caller or test to remember the reset. The simpler path is to keep `LockPrefs` as a stateless facade. The instance becomes an eager `static final`, which also removes the need for `synchronized` on `getInstance()`. A private `prefs()` helper resolves `LockStore.prefs(BoostApplication.getInstance())` on each call, and every accessor goes through it. Looking up preferences by name on each call costs very little, since the platform caches them per context. The cost of the current approach is wrong state. Because the new instance's field initializer no longer touches the application, creating `LockPrefs` early stays harmless.

There are a few edge cases. `increaseAdShowCount` reads through `getAdShowCount()` and then writes with a fresh `prefs()`, and both now resolve the same current preferences. Calls made before `BoostApplication.getInstance()` is set will fail when `prefs()` runs instead of when `getInstance()` first runs, so startup order still needs a look. The static `removeLockedApp(Context, …)` already takes its own context and isn't affected. I'm also dropping `getLastUnlocked()`. It probably has no callers, but I need to confirm that across the project before removing it. `KEY_UNLOCKED` and `KEY_UNLOCKED_TIME` stay in place.

For tests, two runs in a row are the key case. One test should set a password and lock type through `LockPrefs.getInstance()`. The next test, with a new application, should find `getPassword()` empty and `getLockType()` back at `TYPE_PASSWORD`. A test should also check that `getInstance()` returns the same object on every call. Another should write a value straight into the current application's lock preferences and confirm that `LockPrefs` reads it back, which shows it no longer uses a captured copy.